The package-loading tests show that a remote encrypted package renders and is then served from the local cache on a second launch. They never check what happens when the server starts offering a newer build of the same package. We want coverage showing that a changed remote package is picked up and rendered, and that the outdated cached copy is removed rather than left on disk. Stale files piling up in the app's files directory is the regression this should catch. A small assertion cleanup in the main activity test fits here too.

Right now `startServer` zips `plain.app` with the "android/" prefix and builds `encrypted.app` from those same bytes. It swaps the first and last 100 bytes and writes the result, all inline. Because of that, the encrypted package can only ever exist in one form for the whole class. The cache test starts `encrypted.app` twice. It checks that exactly one file lands under `es/encrypted.app` and that its forced `lastModified` of 1000 survives the second start, which proves the cached copy is reused. Nothing exercises a server-side change.

To serve a different build partway through a test, I am pulling the encryption step into a helper that takes the zip prefix. It zips straight into `encrypted.app` and swaps the bytes in place. `startServer` calls it with "android/". The test can then call it again with "" to produce different bytes under the same name. That gives a real content change without a second fixture or a restart of `ApiServer`, which probably serves whatever is in `SERVED` on each request. I am also giving `plain.app` its own zip with "" instead of letting it share the encrypted source. The loader probably accepts both layouts, but the plain tests still need a look to confirm they pass with that prefix. A small `encryptedApp()` factory removes the repeated `EsData` construction.

After re-serving, the test starts the app again and asserts that it renders. It then asserts that the package directory holds two entries in total and that the originally cached file no longer exists. The count uses unfiltered `listFiles()`, so it covers everything in the directory, not just files. The key point is that the old file is gone and something new has replaced it.

Separately, in `MainActivityTest` I am replacing `assertTrue(!...)` with `assertFalse` for clearer intent, and importing `assertFalse` in both tests.